When a player's inventory closes, the notifier writes its log entry through the old message log type and schedules its follow-up through the old task class. Both have been replaced elsewhere in the plugin by the AAC command logger and a different runner. This callback needs to use the current ones, so that close events are still logged in the same place and the delayed follow-up still runs after the inventory closes.

Right now InventoryCloseNotifier pulls a field off the plugin instance through linkFieldB(731026549917188L), casts it to MessageLog, builds an entry from the player's name plus a suffix, and calls log on it. It then gets the plugin through a reflective method lookup and schedules a NotifierTask with a 2L tick delay. The logger on that field is now an AacLogger from me.dradalia.aac.commands, and its method is logMessage, so the MessageLog cast would fail at runtime. The delayed task is now ReflectiveRunner2, which takes the notifier the same way NotifierTask did. I could route the entry through some other helper, but it is simpler to keep reading the same field and only change the cast type, the import and the method name. The StringBuilder text, the scheduler call and the 2L delay stay as they are.

I still need to check that the field behind that handle really holds an AacLogger on every load path, and that ReflectiveRunner2 has a constructor that accepts this notifier. Any other callback still casting to MessageLog or building NotifierTask probably needs the same update. A test should close an inventory and then check two things: that the logger receives the name-plus-suffix entry, and that exactly one sync task is scheduled with a 2-tick delay.